The edit-tour-programme screen, like several other activities in the app, casts every `findViewById` result to its widget type by hand: `RelativeLayout`, `TextView`, `EditText`, `Button` and `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as before.

In `onCreate` of `EditProgrammeDetailActivity`, each view lookup is wrapped in an explicit cast. Examples are `(RelativeLayout)` for `mainContent`, `(EditText)` for `baseStation` and `route_id`, and `(Button)` for `day_month`, `save` and `routeOk`. With the generic `findViewById`, Java infers the return type from the field being assigned, so the casts add nothing. The IDE also flags them as redundant. The same pattern appears in `EditStockActivity`, `EditMasterListActivity` and `AddStockist`, so I'm treating this as one sweep across the activities rather than a one-off.

I'll drop the cast and keep each assignment target, id and comment unchanged, so the ids and wiring stay exactly as they are. The one thing to watch is that inference only works when each field is declared with its concrete widget type. The same applies to locals; a field typed as plain `View` would still compile, but then later calls like `setText` would break. I still need to check the field declarations in this class. This only works if the project compiles against an API level where `findViewById` is generic, and that's probably already true given the AppCompat usage. A mismatch between a field's type and its layout view still fails at runtime with a `ClassCastException`, just as it did before, so behaviour is unchanged. There's no new logic to test. A successful build, plus opening the edit screen and using the route check and save buttons, is enough.